On the benefits screen, a coupon strip that reacts to a COUPON or QR_COUPON item swaps its list for the calendar coupons, so its own coupons disappear. Tapping the clubcard coupon placeholder also leaves the old coupons on screen. Each strip should keep showing its own coupons, and the placeholder tap should start from a clean list.

Right now BenefitsFragment handles a COUPON or QR_COUPON item by calling presenter.loadCalendarCoupons() no matter which strip the fragment hosts. That is only correct for a CALENDAR_COUPON strip. A coupon strip's own stream probably already includes calendar coupons, much as the list presenter zips couponsManager.coupons with calendarManager.observeCoupons(). So reloading replaces a list that was already complete. Separately, the QR_COUPON_REQUEST placeholder click only logs the event and calls loadClubcardNumber(), so the coupons that were already shown stay visible.

I can't drop the loadCalendarCoupons() call, because the calendar strip needs it. The item type can't tell me which strip I'm in either, so I'll gate the call on getBenefitType() == CALENDAR_COUPON. For the placeholder, I'll add a presenter.clearCoupons() call after loadClubcardNumber(). I still need to check that a fast or synchronous clubcard result doesn't get wiped by that clear. Tests should confirm that a calendar strip still reloads, a coupon strip doesn't, and the placeholder click both loads the clubcard number and clears the coupons.